The slider-backed number editors use method names that don't say what the methods do. `setDefault` actually moves the slider. `getDefault` returns the value typed in the text field, falling back to the slider. `getValue2` reads the slider. `setValue2` configures the whole editor. These names mislead anyone reading or calling the editor. I want the names to describe each method's real role, with no change in behaviour.

Today `NumberEditor` declares abstract methods including `getValue2`, `setValue2`, `getDefault` and `setDefault`. Both `IntSliderItem` and `DoubleSliderItem` implement them. In the double item, `setDefault` rejects null and positions the slider. `getValue2` reads the slider position back as a clamped Double. `getDefault` parses the text field, prefers that text, and falls back to the clamped slider value. `setValue2` builds the document, sets up the range and label table, then positions the slider and updates the text. None of the names says any of this, and the "default" wording also leaks into the `handleAction` doc comment. I'm renaming them to `setSliderValue`, `getSliderValue`, `getEnteredValue` and `setUp`. Each name states which source the method touches. I'm keeping the methods rather than merging any of them, because the int and double variants differ in clamping and scaling.

The rename has to be applied in lockstep to the abstract declarations, both subclasses, and every caller in `NumberOptionEditor`. That covers the constructor call, the change listener, the action handler and the text-field parse path. The `handleAction` javadoc also needs its "sets the default" wording updated. Nothing else about behaviour changes. A test only needs to confirm that existing behaviour holds: setting a value positions the slider and text, and typed text still wins over the slider on commit.